The artwork screen and the code around it read artwork data through accessors whose names describe a venue instead of an artwork. The title comes from an "address" getter, the main image URL from a "phone" getter, the audio guide from "photos", the videos from "hours", the image gallery from "rooms" and the description sections from "links". This makes the screens hard to read and easy to break. The accessors on the shared model should be named for what they actually return, and every caller should use the new names. What users see must not change.

The artwork activity takes everything it shows from a `Museum` object. Its getters carry venue names. `getAddress()` is the artwork title, used in the toolbar, the title text and the Mixpanel strings. `getCity()` is the subtitle. `getPhone()` is the main image URL, passed to `Act_showImage` and used for sharing. `getRooms()` is the list of `Group` pages in the header pager. `getHours()` is the video list, and its first `Venue2` entry's `getCity()` gives the video URL. `getPhotos()` is the audio list. `getLinks()` holds the description items. `getName()` is the museum name shown in the beacon snackbar and passed to the gallery. Even the comments in the file have to explain this mapping, for example "the subtitle is hidden when the city is null or empty".

The cause is that one model class serves two roles, and its accessor names only fit the venue role. I plan to rename the accessors on `Museum` to what they hold and leave the fields (`address`, `phone`, `rooms`, `hours`, `photos`, `links`, and so on) as they are. Another option is to rename the fields too, or to split out a separate artwork model. I'm not taking either. The class is `Serializable`, and it is probably populated by a parser keyed on field names, so renaming fields could change the serialized form or the mapping. A new class would touch every place that casts `getExtras()` entries to `Museum`. Renaming only the getters gives readable call sites and leaves storage alone. For the same reason `getDistance` and `getRating` get role names as well. I'm keeping `Venue2` and its `getCity()`/`getPhone()` for now. The video URL still comes through `getVideos().get(0).getCity()`, which is still misleading, but it is a separate cleanup.

Every call site has to move in the same step, or the build breaks. In this activity that covers the image click and `openGallery`, the toolbar and title, the Mixpanel strings, the touch handler that checks for a gallery before opening it, the video file path and YouTube intent, the beacon snackbar, `setupImagePager`, the description loop, the share URL, `updateMediaVisibility`, the bounce animator, and the audio load and playback. Comments that name the old getters need updating so they don't go stale. `Act_audioguide` and `MuseumSingleton` use the same getters for audio URLs, video URLs with the "onserver" check, and beacon icons, so they change too. Any other user of these accessors still needs a look.

Behaviour should stay exactly the same. The null and empty checks on gallery, videos and audios keep their structure. The single-image fallback still sets `singleImageMode` when the gallery is empty. The pager still bounces only when the gallery has more than one page. The intent extra keys ("image", "gallery", "pos", "museum_name", "artwork_title", "artwork_id", "museum_id") don't change, so the receiving activities are unaffected. The animator callbacks still call `size()` on the gallery with no null guard, as they do now. This rename doesn't alter that.

The cached media file names are built from URLs returned by the renamed getters. Because the underlying fields don't change, the computed paths for downloaded audio and video files stay identical, and files already on disk are still found.

A test should pin down that each renamed accessor returns the same backing field as before. For example, on a `Museum` built with known values, the title accessor returns the address value and the image accessor returns the phone value. It should also check that the gallery intent carries the same extras and values, and that the Mixpanel event text for an artwork reads the same as before.